This binding class for the club image-and-list layout does not compile against the androidx data binding library, and several sibling bindings have the same problem. Its constructor runs code before calling the superclass constructor. Its overrides use short, unclear method names that the library's base class does not declare, and one abstract method of that base class is not implemented at all. The bindings need to compile and plug into the library's normal lifecycle, with their current behaviour unchanged, so the screens that use them can build.

Right now the `LiberoClubBinding` constructor calls `ViewDataBinding.p` to get a three-slot array: root `ConstraintLayout` at 0, `ImageView` at 1 and `RecyclerView` at 2. It casts those into locals and only then calls `super(...)`, which Java does not allow. The overrides are named `g`, `k`, `m` and `s`, and the rebind request goes through `v()`. The library knows these operations as `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. With the short names nothing actually overrides anything, and the abstract `setVariable` has no implementation. Note also that `onFieldChange` takes the object before the field id, the reverse of the current `s(int, int, Object)`.

Computing the array before `super` is exactly what the language forbids. So the public constructor becomes a one-line `this(...)` that calls `mapBindings` in its argument, and a private constructor takes the `Object[]` and passes the cast slots straight to `super`. The existing locals can stay after the super call. A layout whose views do not match the casts still throws `ClassCastException` before the superclass constructor runs, now during argument evaluation. `setVariable` returns false, because this binding declares no variables. The dirty-flag logic stays as it is: `invalidateAll` sets bit 1 and requests a rebind, and `executeBindings` clears the flags. The comment inside `invalidateAll` still refers to the old names and probably wants rewording.

The same rewrite applies to the other bindings built this way, such as `ShimmerFooterBinding`, `AttachmentPreviewBindingImpl` and `ThemeSettingsBindingImpl`. In `ThemeSettingsBindingImpl`, the included-layout setup should move to the library's `IncludedLayouts.setIncludes` order. A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` and `onFieldChange` return false. Third, the root view is tagged with the binding.